When a batch of reading notes is deleted from the epub viewer, the confirmation message shows the wrong word. After the count, it uses the global listener's theme name where it should name the kind of annotation that was removed. The message should read "N건의 <reading-note label>가 삭제되었습니다." so users see what was actually deleted.

In this branch of MultiTask, after RecalAnnotation runs, the code reads AppGlobals.bdbListener, typed as config.BdbListener, and throws via throwUninitializedPropertyAccessException when it is null. It then posts the count followed by getThemeName(). The accessor names on that listener do not match what they return, so a "theme name" lands in a deletion toast. The annotation delete handlers elsewhere are being moved to accessors named for what they return: bookmark, highlight and memo titles, with the reading-note title as the default. This site should use the same reading-note label and read the same global typed as AppSettings. Only a local rename would leave this class out of step with the other delete handlers.

The null check and the trailing nullaryFunction.invoke() stay as they are. The ChallengeResult import moves to its app.challenge package to match. A test should pin the exact message text, including the count prefix and the Boolean.FALSE flag. It should also confirm that a null bdbListener still throws before any message is posted.